When a configuration import writes profile defaults, the task reminder settings cannot be taken or kept on their own. They travel with the general preferences. An import should apply the notification settings as their own group, separate from the general, security and approval stamp settings. Each group should leave the stored values of the other groups as they are.

ProfileDefault can already copy a group of settings from another profile. It does this through setSecuritySettings and setApprovalStampSettings, which copy named fields, partly through copyMore. No such method exists for the four reminder preferences: AdminPrefSendReminder, AdminPrefTaskDueDateReminderType, AdminPrefResendReminder and AdminPrefResendReminderIntervalDays. Because of that, the import's per-group writers have no way to take them from the imported profile alone. The general-preferences writer also has no way to restore them after it copies the whole imported profile. I'm adding setNotificationSettings, built from the existing typed getters and setters, to mirror the other two methods. Using the getters also means I don't have to depend on how these fields are keyed internally.

Other code needs to follow. A NotificationSettingsMigrationDB calls this method, and GeneralPreferencesMigrationDB calls it with the kept copy of the stored profile. A test should check three things. Only the four reminder values move between profiles. The general import leaves the stored reminders in place. The notification import replaces them while leaving the other groups untouched.